Adapters built on BaseDelegateAdapter work only with RecyclerView.ViewHolder. Each one has to cast the holder to its own type before binding, so a type mismatch fails at runtime, not at compile time. The base class should let each adapter declare its own holder type.

NormalListAdapter currently extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder that it casts to NormalListViewHolder before calling bindItemViewHolder. The same pattern repeats across the project's adapters: OrderListAdapter, CouponAdapter, CommodityListAdapter and others. The cast is only correct because creation always builds the matching holder, and CouponAdapter says so in a comment. Making BaseDelegateAdapter generic over its holder type lets the compiler check this.

With the base class made generic, I parameterize each subclass with its own holder, here NormalListAdapter.NormalListViewHolder. Then I narrow the return type of onCreateViewHolder and the parameter type of onBindViewHolder to match. The existing cast becomes redundant but still compiles, so I leave it. Removing it can be a separate cleanup. Every other subclass has to change in the same way, or it stays a raw type and raises warnings. Callers that hold these adapters as raw types probably still need a look. Tests should confirm that binding still fills rows correctly. Because nothing about the runtime behaviour changes, mainly the build has to pass.